Spacing values in our Compose UI are read in several different ways. Some screens call `dimens()`, some read `dimens` as a property, and others go through `ComposeProviders.getDimens()`. Because of this, the same spacing tokens look different from file to file, and it is hard to tell whether two screens share the same source of dimensions. I want one consistent way to reach the spacing and size tokens across the UI. Every screen should draw its padding, dividers, spacers and heights from the same place. The visual result should stay exactly the same as it is today.

In this list-item file, every spacing value comes from a call to `dimens()`, imported from `theme.dimens`. That covers the divider start inset (`spacingSmall + spacingMedium`) on the admin and story rows, the vertical padding on admin rows, and the `spacingHorizontal` padding on contact and story rows. The related files reach the same tokens in other ways. The reorder sheet also calls `dimens()`. The group field edit sheet reads `dimens` as a property. The chat search screen calls `ComposeProviders.getDimens()` over and over. The tokens are the same but there are three access patterns, so a reader can't easily tell whether they resolve to the same values. Changing how dimensions are provided would also mean touching each style separately.

I'm moving everything onto a single `Dimens` object imported from `app.compose.providers`. Call sites then read `Dimens.spacingSmall`, `Dimens.spacingHorizontal` and so on. I prefer this to settling on `dimens()` or `getDimens()` everywhere. The short object access reads the same whether the caller is a composable function like `listItemContent` or a class method like `GroupFieldEditSheet.invoke` or `ChatListReorderSheetContent.Content`. Call sites also stay as short as they are now. In this file the work is mechanical: swap the import and rewrite five call sites. The padding order, including themedBackground applied before padding and clickable before padding, stays as it is.

The main risk is that `Dimens` might not return the same values that `dimens()` did. In particular, it may not track the current theme or screen configuration the same way. Before relying on it I still need to check how `Dimens` resolves its values, and whether it reads a composition local. If it is a plain static object, screens that used to react to theme or size changes would stop reacting. Every token used here (`spacingSmall`, `spacingMedium`, `spacingVertical`, `spacingHorizontal`), plus the ones the other files use (`spacingLarge`, `spacingExtraLarge`, `screenPadding`, `contentHeight`), has to exist on `Dimens` under the same name. The other files that change alongside this one need the same import swap. Once they are done, the old `theme.dimens` import should probably have no remaining users, which is worth confirming.

For testing, a screenshot or layout comparison of an admin row, a contact row and a story row should show the same divider inset and padding before and after the switch. A small test that compares each `Dimens` token with the value the old accessor returned under the default theme would pin down that nothing shifted.